The upload thread can sleep forever even though work has been queued. If a task is added, or the manager is woken, just before the thread reaches its idle wait, that wake-up is lost and uploads stall until something else happens to wake it. Queued uploads should always be picked up promptly. Pause and stop changes should also be seen reliably by the upload thread.

Right now the upload loop, when it finds nothing to do, enters `synchronized (uploadLock)` and calls `uploadLock.wait()` with no timeout. The notifying paths, the one after `resetRetyNum()` and the add-task path that also clears `isPaused`, just call `notify()` under the same lock. A `notify` that lands after the thread has decided to idle but before it actually waits goes nowhere, because `notify` has no memory. The thread then blocks indefinitely. Separately, `running` and `isPaused` are plain booleans written from other threads and read in the loop, so the loop may never see the new values.

I'll add a `wakeSignal` flag. Every notifier sets it under `uploadLock` before calling `notify`. The waiter only calls `wait()` if the flag is clear, and always clears it afterward, still under the lock. A timed wait would also recover, but only after a delay, and it hides the race rather than fixing it. I'll make `running` and `isPaused` volatile, since they are written outside the lock. A spurious wakeup just sends the thread back around the loop to recheck for tasks, which is harmless. A test should add a task just before the thread waits and confirm the task is still processed.